The product actions misbehave when the product list changes underneath them. If I long-press a product to open its menu and the list refreshes before I tap "删除", the delete can hit the wrong product or none at all. If a product is deleted while its detail screen is open, that screen breaks instead of staying up. Saving a product that was loaded from local storage can also drop its price specs. Each action should apply to the product the user actually picked, and stored data should survive a re-save. The product test suite should cover all of these.

Today, when ProductDetailActivity hears that its product changed and the id matches, it replaces this.bean with whatever ProductDataManager.findProductBean returns and then calls resetData and mFragment.reloadWebForData on it. The comment there admits the flaw: if the product has been removed locally, the lookup gives null and resetData throws on it. The fix I want here is small. I look the product up into a local variable and return early if it is missing, so the page keeps showing the last copy it had. I don't want the screen to finish on its own. The user opened it, and a quiet stale view is better than a crash or a screen that closes itself. The test I'll write checks only that it survives. It deletes product 1 through delProductRequest, settles, asserts that findProductBean(1L) is now null, and asserts that the detail activity is not finishing.

The long-press case on the product list is probably a menu that remembers a list position rather than the product itself. To test it, I seed one spec and two chartered vehicles priced 10000 and 20000 (shown as 100.00 and 200.00). Then I open the "未上架" tab and see which of the two is lower on screen, since I shouldn't assume the order. I long-press the lower one and delete the other one on the server. Then I refetch with asyncFetchProductList and settle. Now the product I pressed sits at the top, and the position I pressed on no longer exists. After I tap "删除", the test waits until no price ending in "00.00" is left. That only happens if the delete reaches the product I held. The list adapter's menu handling still needs a look to confirm it looks up the pressed item by identity.

The re-save case is in the bean. I build a ProductBean with a spec JSON string and call saveDBPrepare. Then I assert that getSpecJsonString still contains "10000". My guess is that saveDBPrepare rebuilds the string from a parsed spec list, and that list is empty when the bean came from stored fields, so the spec string gets wiped. That needs checking in the bean. This test doesn't need the app running at all.

There is also shared state across tests. The data managers are singletons that outlive each test, the same way they outlive a screen in one process. So a signed-in account and its cached products leak from one test into the next. Instead of adding special reset hooks, I'll sign out in a @Before by calling LoginDataManager.logoutRequest(null), which is what a real user would do. I should confirm that logout accepts a null callback and that it clears the product and route caches. The sibling suites for routes, peaks and product adding get the same @Before. Each new test that runs the app also signs in with its own phone number, so the stub server's data stays separate.

A few edge cases matter here. In the delete test, the refetch has to finish before the tap, and settle handles that. The detail test has to start from a bean that is really in the manager, so I fetch the list first and pass findProductBean(1L) in through the sIntentBean extra. Deleting through the manager, and not just on the server, is what sends the change notice to the open detail screen.

So the tests should pin down three things. A menu action applies to the product that was pressed. A detail screen outlives the removal of its product. And saving a stored bean keeps its spec JSON intact.